The share board code has parameter and local names that hide what they mean. setShareData takes a flag called showFavor that only controls the adapter's badge. The image path decodes into a variable called btp. The adapter's overrides take a bare i. I want these names to say what they hold, so readers aren't misled about the share board's behaviour. Nothing should behave differently.

In setShareData, CustomShareBoard takes a boolean named showFavor, and its only use is to pass it to adapter.setShowBadge. The name points to some "favorite" concept that doesn't exist here. Renaming it to showBadge matches the adapter's setter and its field. In doShare's image branch, the bitmap decoded from getImagePath() is called btp. That's unclear, so it becomes bitmap. The null check and the UMImage construction stay as they are. This is a pure rename. Callers pass the flag by position, so their call sites compile unchanged. Only the parameter's documentation, if any mentions showFavor, needs updating.

I'm applying the same cleanup to ShareMenuAdapter. onBindViewHolder's int i becomes position, and onCreateViewHolder's becomes viewType, which are RecyclerView's conventional names. setListener takes listener and assigns it to this.listener, which replaces the listenerParam workaround. In onBindViewHolder I have to keep the local showBadge copy distinct from the field, as the comment explains. I'm not changing the copy semantics. No behaviour changes, so there's no new test to write. Existing share flows, badge visibility and image sharing should still pass, and a compile check is the main verification.